In the rule executor thread's unscheduled-session rebuild, the local `kJar` variable is first declared and set to null, followed by a blank line, and only then assigned from `createKimodule`. This is noise. It should be declared and initialized in one place to keep the rebuild block easy to read, with no change in behavior.

Inside the branch guarded by `isUnScheduledSession && !stopThread`, the try block declares `InternalKieModule kJar=null`, leaves a blank line, and then assigns the result of `dreObject.createKimodule(...)`. The call uses the unscheduled DRL location, the unscheduled KB and KS constants, `DroolsRuleEngine.unScheduledDrlRelId`, and `true`. `kJar` is then passed to `installKModule`. The null start value is never read, because the call right after it overwrites it. It is only clutter and suggests a fallback path that does not exist.

I'm folding the declaration into the assignment and keeping the same arguments and order. `kJar` is declared inside the try block, so no catch or later code outside it can read it, and the early null was never useful. If `createKimodule` throws, control goes to the catch as before. Nothing else needs to change, and existing tests should pass unchanged because the behavior is the same.